The home feed's artist observer refers to the log category through `PLog$LogCategory`, which is not valid Java source naming for a nested type. Its import and the `onArtistUpdated` debug log should refer to `LogCategory` as the nested type of `PLog`, so the file compiles against the real class.

Today the observer in `HomeRecyclerFragment$4` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.OBSERVER` to `DebugLogger.log` when `onArtistUpdated` fires. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. Because `LogCategory` probably lives inside `PLog`, that import most likely fails to resolve. The fix is to import `PLog` itself and write `PLog.LogCategory.OBSERVER`.

I could import `PLog.LogCategory` directly and write just `LogCategory`, as some other files do. I keep the qualified form instead so the call reads the same as in the sibling observers (`$3`, `$5`, `$7`) and `BaseHomeFragment`, which move to `PLog.LogCategory` in the same sweep. Nothing about behaviour changes: the tag, the message and the null check on `items` stay as they are. The real test is that the module compiles. A quick check that the OBSERVER log still appears would also help.